When a provider running in another process fails while handling a call from the host, the failure is not delivered back to the caller as a failure. The service side wraps its ServiceException in a plain RuntimeException, which probably cannot be sent back over Binder. So the caller never learns what went wrong, and the provider process may even crash. This affects the config provider and also the Yo, SmartThings, Waze and Shazam parcelers. Provider errors should reach the caller as a ServiceException, with a readable description of the cause, so callers can handle them.

Each parceler has two halves. The stub half runs in the provider process and adapts AIDL calls onto a local provider object. The proxy half runs in the host and adapts the provider interface onto the AIDL binder. In the stub half of the config parceler, every call into `remoteProvider` (setDisabled, loadConfig with its callback, getConfig, loadConfig of an entry, deleteConfig, bind) catches ServiceException and rethrows it as `new RuntimeException(e)`. The proxy half catches only RemoteException and turns it into ServiceException.

I believe that is the root of the problem. Binder only marshals a small set of exception types back to the caller, and IllegalStateException is among them. A bare RuntimeException probably is not. It is likely rethrown in the provider process, or logged and dropped, rather than serialized into the reply. Either way the proxy never sees it, so its RemoteException handler never gets a chance to produce a ServiceException. I want to use a type Binder already knows how to carry, without adding a new wire contract, so I am switching to IllegalStateException on the stub side.

Only the exception's message crosses the process boundary, not its cause chain or stack. For that reason I build the IllegalStateException from `e.toString()` rather than passing `e` as a cause. That string includes the ServiceException class name and its message, so the caller gets something readable. The remote stack trace is lost, which I accept because it could not be delivered anyway.

On the proxy side, every binder call (getConfig, putConfig, deleteConfig, putConfigs, loadConfig, setEnabled) now also catches IllegalStateException and wraps it in ServiceException. The provider interface then keeps its single checked failure type. The same logic applies in the other direction, because callbacks also cross Binder. In the stub's loadConfig callback, `callback.onSuccess()` and `callback.onError()` are remote calls, so they should catch IllegalStateException alongside RemoteException. In the proxy's callback stub, a ServiceException thrown by `buttonConfigCallback` has to go back to the provider as IllegalStateException, for the same reason as before. The Yo, SmartThings, Waze and Shazam parcelers follow the identical pattern and get the identical treatment. Any other parcelers in the project should be checked for the same pattern.

Catching IllegalStateException in the proxy is broader than catching only remote failures. A local IllegalStateException thrown while constructing a parcel such as ConfigEntryParcel or ConfigSettingsParcel would also become a ServiceException. I think that is acceptable, and probably desirable, since it is still a failed service call. In getConfig, the caller now receives a ServiceException instead of whatever it saw before when the remote side failed. The comment about delivery failure in the callback wrapper stays accurate, and it is now actually true for the IllegalStateException path.

For tests, I would first drive each stub method with a fake provider that throws ServiceException. The test should assert that an IllegalStateException comes out, and that its message contains the original exception's toString. Next, I would drive each proxy method with a fake binder interface that throws IllegalStateException, and check that the caller gets a ServiceException wrapping it. A round trip through a stub and proxy pair should show that a provider-side ServiceException ends up as a ServiceException in the host. The callback paths need the same check in both directions.